Returning from the price calculator can crash the share screen. This happens when the screen has been recreated and the product pager has not laid out the saved page yet. The result should be handled without crashing, even if the new price is not applied in that case.

In onActivityResult, when requestCode and resultCode are both 100 and data is non-null, I look up the page that was saved in currentPosition using rvProductDetail's layout manager and findViewByPosition. I then call findViewById on that view to get tv_share_price and ll_share_price. findViewByPosition returns null when no child is laid out at that position. That is the case right after the activity is recreated, for example after process death or a configuration change while the calculator was open. The next dereference then throws.

The simplest fix is to return early when the view is null and drop the price. I could keep newPrice and apply it after layout, or fall back to whichever page is visible. The existing comment says the price belongs to the saved page and not the current one, so the fallback is wrong. Deferring would need state that probably does not survive recreation either. I'll update the comment to say the price is not shown in this case. A test should recreate the activity before delivering the result and check that nothing crashes. It should also check that the normal path still sets the price on the saved page.